After someone posts a comment on a topic, the app sends the "update_topic_comment" event, but the topic page never reloads its comments, so the new comment does not appear until the page is opened again. The page also asks for its comments again each time it resumes and the topic is fetched anew. The wanted outcome: the "update" event reloads the topic's comments from the first page. The comments load once when the topic opens. A test should cover the event reload.

In TopicFullFragment the annotation @Subscriber(mode = ThreadMode.MAIN, tag = "update_topic_comment") sits above the KDoc of getScrollOffset, not above update(s: String). A comment between an annotation and a declaration does not change where the annotation binds, so it lands on getScrollOffset. That method takes no argument, so the event bus probably cannot deliver to it and update never runs. The fix is to move the annotation directly onto update. I could leave it where it is and try to register a subscriber another way, but moving one line is the honest fix.

The second problem comes from onResume. It calls recommendVm.getSubject every time, and each result re-runs onTopicLoaded. When comments are open, that schedules loadCommentsDelayed 800 ms later, and loadCommentsDelayed requests comments again on every resume. I'll make it return early when commentsRequested is already true, so only the first bound topic triggers the delayed request. commentsRequested stays set, so the comment entry's visibility doesn't flicker. Reloads then come only from the event, and update still acts only on the literal "update", reloading from page 1 with loading set. The comments at the onTopicLoaded call site and in onResume need rewording to say comments are requested once.

The test opens a topic whose openComment is 1 and waits for the first getsubjectcomment request. It then waits a few seconds so that no request from the opening arrives later, and records the count. Next it posts "update" on "update_topic_comment", waits for a new request, and asserts that the new request's pageNo is "1". The guard also keeps stray resume-driven requests out of that count. Without it, an extra request could make the test pass even if the event were ignored.